The album adapter for dynamic photo lists names the album recommendation widget's types in a form that does not match how the project declares them. It refers to the recommendation style type and the recommendation item-click listener type by nesting them under AlbumRecomView, but the project declares those types under their own standalone names. Code in other packages also needs to call the adapter's item-view hook, which is protected today. The adapter should compile and link against the types as they are declared, and its item-view hook should be reachable from callers outside its package hierarchy. Behaviour at runtime should not change.

DynamicPhotoListAdapter holds a recomViewStyle and a recomItemClickListener. It builds a fresh style object when it sets up the recommendation area: when helper is null, it applies Color.BLACK to all the text. It exposes setRecomItemClickListener and overrides onItemView as protected. Every one of these spots except onItemView names the style or the listener as a member of AlbumRecomView, written with dot syntax. The types in the project are probably declared as standalone classes whose names contain a dollar sign, so the dotted names do not resolve. The sibling listener class that implements the recommendation click interface has the same problem, and so do the super-like listeners.

The fix I want is to refer to the types by their declared names, AlbumRecomView$AlbumRecomViewStyle and AlbumRecomView$OnAlbumRecomViewItemClickedListener, and to import them explicitly. I could instead nest them properly inside AlbumRecomView. That would touch the widget and every other user of those names. Using the names as declared is the smaller change, and it matches how the other listener files are being adjusted. The plain AlbumRecomView import stays.

onItemView needs to go from protected to public so that callers outside the package can invoke it. Java allows an override to widen access, so this compiles against the protected declaration in PhotoListAdapter. There is one catch: any subclass of DynamicPhotoListAdapter that overrides onItemView as protected would now narrow access and fail to compile. I need to check the concrete adapters and widen them too. Along the same lines, the package-private click listeners (ItemClickListener, GuideClickListener, BannerClickListener, PhotoItemClickListener, CardClickListener) become public, and so do their constructors, so code elsewhere can construct them.

Behaviour should be identical. The null-helper branch still sets black. The setter still just stores the listener. onItemView still calls super first and then inspects the view tag. The main check is that the whole project compiles. Beyond that, a test should pin down three things. With a null helper, the recommendation style comes out black. The listener passed to setRecomItemClickListener is the one used when a recommended album is tapped. Calling onItemView from another package on a recycled recommendation row still runs the superclass logic.